Loading or saving a text media file can leave the underlying file stream open when reading or writing fails partway. The file handle then leaks until garbage collection. Both operations should always release the file on success and on error, without changing what they read or write.

Right now loadMediaFile opens a FileInputStream inside a plain try block, sizes a buffer from available(), and reads into it. saveMediaFile opens a FileOutputStream, writes m_elementText encoded as ISO-8859-1, and then calls fos.close() itself. If read, write or getBytes throws before that close, the exception jumps to the handler and the stream is never closed. This is probably the same in the load path, but I still need to check how its cleanup is written further down.

I'll make each stream a try-with-resources resource so it is closed on every exit path. A finally block would also work, but it needs a null check and a nested try around close. The existing catch clauses and the decoding and encoding logic stay the same. The explicit fos.close() becomes a redundant second close, which is harmless. A test should make the read or write fail and then check that the file can be reopened or deleted, which shows the stream was released.